The screens that extend the shared fragment and section bases declare their layout and toolbar title in inconsistent ways. Some use a property, some use differently named methods, and some use different method names. ArticleDetailFragment is one of them. Every screen should override the base classes' single, agreed layout and title contract so the project builds and behaves consistently.

ArticleDetailFragment extends BaseItemsSection. It currently overrides the layout as a property, layoutId, and the toolbar text as title(context). Sibling screens are being moved to method overrides named getLayoutId() and getTitle(context). OrderedItemsFragment, which also extends BaseItemsSection, used yet other names, getLayoutResId and getScreenTitle. So the base contract is probably settling on getLayoutId and getTitle. If this fragment keeps the old names, its overrides won't match anything and compilation breaks. I'm keeping the same values: R.layout.fragment_article_detail, and a single space " " as the title. The KDoc says the title is blank on purpose because the toolbar text is set from loaded data on SUCCESS.

I won't rename in the base to match this file. Many fragments already follow the getX form, so this file should conform to them. Other subclasses of the bases, and any callers that read layoutId or title, still need a look. A test should confirm that the fragment inflates fragment_article_detail and that the toolbar initially shows the blank title before data loads.